The MVP base fragment has several small readability problems that keep tripping up anyone who reads or extends it. Every list helper passes a bare `1` as the divider orientation, so you cannot tell at a glance which way the lines run. The window-dimming helper's parameter is named `mF`, which reads like a member field and says nothing about its role as an alpha value. The event-posting helper and the view lookup helper carry needless temporaries and parentheses. I'd like this cleaned up so the intent is obvious, with no change in behaviour for subclasses.

The fragment base class has four places that add a divider to a list: two overloads that set up an XRecyclerView, one for a plain RecyclerView, and one for the swipe-menu recycler. Each of them builds `new DividerItemDecoration(mContext, 1)`. The `1` is the vertical orientation constant, so the dividers fall between rows. A reader has to know that mapping by heart, and nothing nearby records it. The cause is simply a magic number. The fix is to pass `DividerItemDecoration.VERTICAL` instead. That keeps the same value, so the dividers stay where they are, but the intent becomes visible. I prefer this to adding a comment beside each call, because a comment would have to be repeated four times in this file and could drift.

`setWindowBack(float mF)` has the same kind of issue. The `m` prefix is this codebase's convention for fields like `mContext` and `mAdapter`, so `mF` looks like state when it is really a parameter. The comment inside the method already says it is an alpha from 0 to 1. Renaming it to `alpha` matches what the method assigns, `lp.alpha`. It also lines up with the activity base class, whose `setWindowBack` parameter I am renaming to `alpha` at the same time. Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. The null-activity risk noted in the comment stays as it is. That is a separate matter from naming, and I am not touching it here.

In `postEventTo`, both branches build an `EventCenter` in a local variable and then post it on the next line. Posting the new object directly removes the temporaries and makes the two branches easier to compare. The null check and its choice between the one-argument and two-argument constructors stay as they are, so a null object still posts an event with only the code.

In `$`, the extra parentheses around `v.findViewById(id)` add nothing, because the cast binds to the call either way. The unchecked cast remains, and so does the comment warning that a wrong `T` fails only where the result is used.

The activity base class has the same list helpers, and I am giving them the same treatment: the constant instead of `1`, and a clearer comment on the first use. While I am there, the `cla1ss` and `putString` parameters in its container launchers become `clazz` and `bundleKey`. In `DataCache`, the redundant cast in front of `wrap(type).cast(object)` can probably go, though whether that compiles cleanly depends on `wrap`'s signature, which I still need to confirm. In `RetrofitHelper`, a local named `path` actually holds an index, so it becomes `pathStart`. None of this should change behaviour. The safest check is that the project still compiles. Beyond that, a test on a fragment subclass could assert that the item decoration attached to the recycler reports vertical orientation, and that `setWindowBack(0.5f)` leaves the window attributes' alpha at 0.5f.